The code names its types through a layer of alias names that hide what they really are. For example, the editor's pager appears as IntValueState but is really a PagerState. Call sites should name the real types directly, so readers and tools see what is passed around and the misleading aliases can go.

In MultiActionLambda's save branch, the captured first value is cast to IntValueState before it goes to EditorActions.handle. That name is only a typealias for PagerState, defined next to PagerState.currentIndex. The alias suggests an integer state holder, and it hides that the editor's pager is passed straight through. The same pattern runs through the project: MutableIntValueState, StickerEvent, StyleSelection, EditSession and others. I am removing these aliases and writing the real types everywhere, so this file needs the cast to name PagerState and an import of androidx.compose.foundation.pager.PagerState.

Behaviour should not change, because an alias and its target are the same type at runtime. The cast succeeds or fails on the same objects as before. The real risk is at compile time. Once the typealias declarations are deleted, any file still using an old name stops building. So every use has to be replaced together, including SendLambda's constructor and its cast. The project compiling cleanly is the main check. Beyond that, an existing test of the save branch should still pass with a PagerState in first.